In the word-guessing chat screen, the click listener on message rows still treats its adapter as a MessageRowAdapter, while the screen's adapter is a ChatAdapter3. Clicking a message row in that screen should work against the adapter actually in use, without a failing cast.

MessageClickListener switches on a kind value and, in the default branch, casts this.adapter to MessageRowAdapter before calling onMessageRowAdapterClick. Right now that handler only null-checks its adapter and message arguments. The guessing activity, jeudeDeviner, keeps its adapter as a ChatAdapter3, and that class now renders the rows, using fromUser and MessageRevealRunnable. So if the default branch receives a ChatAdapter3, the cast to MessageRowAdapter probably throws a ClassCastException on click. I change the parameter type of onMessageRowAdapterClick and the cast in the default branch to ChatAdapter3. I keep the method name and the "this$0" check so callers and messages stay the same. The conversation branch still casts to ConversationAdapter and stays as it is.

I still need to check every place that builds a MessageClickListener for the default kind, to confirm each one now passes a ChatAdapter3, and whether anything else still expects MessageRowAdapter. A test should click a row in the guessing chat and confirm no cast failure occurs. It should also click a conversation row and confirm it still goes to onConversationAdapterClick.